The JSON adapters pass the empty annotation set to moshi.adapter through an opaque, cryptically named reference (v4.r_2.o). Readers cannot tell that it means "no qualifiers". The adapters should refer to the shared empty collections in a readable way so their intent is clear and easier to maintain.

WebDavFileJsonAdapter builds two delegate adapters, one for String on "path" and one for Long.TYPE on "contentLength". Each gets its annotation set from v4.r_2.o, a name whose meaning is unclear. It is almost certainly the shared empty set, because these fields carry no JsonQualifier. I want each call to say that directly by using collections.CollectionHelpers.EMPTY_SET. The options order ("path", "name", "downloadPath", "eTag", "contentLength") and the switch cases that depend on it stay the same.

This is one step of a wider rename. WebDavConfigJsonAdapter and PlayListModelJsonAdapter make the same set substitution. The empty map passed to layout and the getOrNull lookups in the item composables move to the same helper class. Other users of the old names probably still need a look.

The substitute must really be an empty Set. If it were not, Moshi would look up a different, qualified adapter. A test should round-trip a WebDav file JSON object and check that every field, including contentLength as a long, decodes exactly as it does today.